The logging helper's methods have single-letter names like `b`, `c` and `f`. Call sites in PackageUtils and elsewhere in the app cannot be read without looking up which letter means which kind of logging. This makes the code hard to follow and easy to misuse when someone adds new log lines. I want the logging calls to say what they do: plain logging, debug logging, and debug-tagged event logging. The message text and tags must not change, and call sites across modules should be consistent.

In PackageUtils, launchAppLogged records the package name through BmLogUtils.c, passing the class and a message. The foreground-activity dump, the running-process scan and the root `pm install -r` path all write "yyb"-tagged lines through BmLogUtils.b. From the call sites, `c` looks like a general log call and `b` like a tagged debug call. Other modules also use `f` for click tracking, alongside TCAgent events. None of these letters say which is which, so every reader has to go back to BmLogUtils to check.

I'm giving these methods descriptive names on BmLogUtils itself: `log` for what `c` did, `debug` for `b`, and `logDebug` for `f`. Then I'll update every caller. I could wrap the old letters in a second helper class, but that would leave two vocabularies in the codebase. Renaming in place keeps a single entry point.

In this file the change is purely mechanical. The arguments stay identical: the class or the "yyb" tag, and the same concatenated strings. Nothing around the calls changes. The existing quirks still need a later look: indexing `pkgList[0]`, the literal "null" path, and the possibly-null output. They are not part of this change.

The rename has to reach every caller, including the network clients, CrashHandler, the adapters and the home-page views. Any caller I miss will fail to compile, which makes leftovers easy to find. The overloads matter. `c`/`log` is called with a class plus message, with two strings, and with a single string, so each of those forms needs a `log` counterpart. A test, or simply a clean build, should pin down that every old call site now resolves to the new names. It should also confirm that the emitted tag and message text are unchanged for a sample call such as the "yyb" command line.